Images sized by their layout stop updating in some cases. When a new measurement keeps one side the same and changes only the other, that side is not counted as usable, so the new size can be ignored. Fixed-size images keep the request built for their first width and height even after those change. Both should follow the current size, so the image is loaded at the right dimensions.

In ImgStaticUrlImage, widthChanged and heightChanged are true only when a dimension differs from the last accepted value and is non-zero, or when both old and new are 0. A side that stays at the same non-zero value therefore counts as unchanged. Probably the logic after this reads the two flags together, so a pass where only one side moves, or where the size stays the same, is rejected. What I really need is a flag meaning "this side is usable": true when the new value is non-zero, or when nothing has been accepted yet (old is 0). That reduces to newWidth != 0 || oldWidth == 0, and the same for height. It keeps the rule in the comment: falling back to 0 never counts, and 0-to-0 still counts so a first pass can be accepted. The flag names now read a little loosely, but the comment still fits.

In ImgStaticUrlFixedImage, imageRequest is remembered by url alone, yet buildImageRequest puts widthPx and heightPx into the URL. A change in width, height or density keeps the old request. Keying the remember on url, widthPx and heightPx fixes this. Tests should pin down these cases: one side unchanged while the other changes, equal repeated sizes, and a collapse to 0 being ignored. For the fixed image, they should check that the request is rebuilt when the pixel size changes.